In the unqualified-drug list, paging goes wrong in a few ways. After a row is deleted, the next load-more can skip a record, because every later row moves up one place on the server. A refresh that fails or is still waiting can cause load-more to fetch rows that are already on screen, so they appear twice. Load-more can also be used before any first page has loaded. The list should stay correct and free of duplicates in all three cases.

Right now `loadData` sets `page_index` to 0 before it sends the request, and then it asks the server for `page_index`. The list itself is only replaced when the response succeeds. That leaves a gap: if the request fails, or a load-more fires while it is still pending, `page_index` already says 0 while `list` still holds several pages. `loadMoreData` probably builds the next page from `page_index`, so it would fetch a page that is already shown and append it again.

The fix is to send a literal 0 in the request and to reset `page_index` only in the success branch, right after `list` is replaced. The counter and the list then always change together. I also turn load-more off on `mSwipeToLoadLayout` before the first `loadData`. Later the existing full-page check decides whether it comes back on. Without that, a load-more could run against an empty list before page 0 exists.

Deleting a row has a second problem. After a successful delete, `list.remove(position)` runs, and a reload only happens when the list becomes empty. Otherwise every later row on the server moves up one place, so the next page starts one row later and one record is never shown. I could try to adjust the page offset by hand, but reloading page 0 after every successful delete is simpler and matches the server. The cost is one extra request and the loading dialog appearing again. The other list screens have the same pattern and need the same treatment.

Tests should check four things. A failed refresh leaves `page_index` unchanged. Load-more stays off until page 0 arrives. A successful refresh resets `page_index` to 0, so the next load-more asks for page 1. Deleting a row in the middle of several loaded pages triggers a reload from page 0, and no record is skipped or duplicated afterwards.